The phonetic name routine psau_soundex trims the wrong letters from the end of a name. The ending rules are meant to drop a final S, Z, R, M, N or L, and a final "AO". Today they look one position too early, so they test the next-to-last letter and the two letters before the last instead. As a result, "Paulo" comes out as "PAUR" instead of "PAURO". "Anna" becomes "AM" instead of "AMA". "Gonçalves" keeps its final S. Since these keys are used to match names by sound, the ending rules need to test the true final letters.

In psau_soundex, AV12tam is set to the length of AV11NomeFonetico minus one. That same value serves as the position to test and as the number of characters to keep. GXutil.substring is 1-based, so substring at AV12tam with length 1 returns the next-to-last letter, not the last one. The "AO" rule has the same off-by-one. AV12tam is len-2 and AV13tam2 is len-1, so it tests the letters at those two positions, which are the pair before the last letter. When that earlier letter happens to match, the cut still removes the true last character(s) with substring(1, AV12tam). That is how "Paulo" loses its O on the strength of its L.

The fix is to test at AV12tam+1 and AV13tam2+1, which are the real last position and the real last two positions. AV12tam stays the keep-length for the truncation. I could instead redefine AV12tam as the length itself, but then the truncation and the empty-string guard would both need reworking. The existing comments describe AV12tam as the keep count and describe -1 as the empty case, so shifting only the read position keeps those meanings intact and keeps the change small.

For edge cases: an empty string still gives AV12tam = -1, and the guard skips the check. A one-letter name gives AV12tam = 0. It now tests position 1, its only letter. If that letter is S, Z, R, M, N or L, the name is cut to an empty string. Before this fix the test read position 0, which probably matched nothing. I should keep that in mind, but it follows directly from the stated rule. The "AO" rule still needs a length of at least two before AV12tam > -1 holds, so it only ever looks at two real letters. The rules run one after the other on the already-trimmed value, so a name ending in "AOS" or similar can be affected by both rules in turn.

The runtime rules test for psau_soundex needs new expected values. "Paulo" should give PAURO: the final O is kept and L still turns into R. "anna" should give AMA: NN becomes MM, the repeat collapses, and the final A is kept. " Gonçalves " should give GOMKRVE, where the final S is now cut. The test comments that explain the next-to-last-letter behaviour also need rewriting to describe the last-letter rule.